Overrides of the network-result callback in our activities name their parameters inconsistently. The body string is called `response` in some and the OkHttp `Response` is called `response1` or `responses`. The method in DieArticleDetailsActivity also does this. Use one clear naming so readers stop confusing the two.

DieArticleDetailsActivity overrides loadNetResult as (type, method, response, call, response1, e). Here `response` is the raw JSON string and `response1` is the OkHttp Response. It switches on `type`, parses `response` with gson into DieArticleBean and, if the code is not 200, passes it to Utils.getErrorMsg. Elsewhere the same slots are called tag/url, whichApi/modeTag and response/responses. So a reader can't tell at a glance whether `response` means the body text or the HTTP object. I'm renaming to (tag, cacheKey, json, call, response, e) to match the other activities I'm updating. I'm also passing them through to super in that order.

This is a rename only. The null check, the 200 branch and the error path keep the same logic, now on `json`. Inside the method, the name `response` now means the Response object and no longer the string. So every use of the string has to move to `json`, or it would refer to the wrong value, and the null check would still compile. No test is needed beyond making sure it builds and the article still loads.